The row-id update callable in the rendez-vous DAO layer casts its shared statement adapters to a UI-state type before acquiring a statement. That type has nothing to do with SQL statements, and the callable also imports the unit value from a package that is being retired. It should treat the adapters as the DAO's own statements so the row-id insert and delete paths build and run.

Today RowIdUpdateCallable picks an adapter by kind: patientInsertAdapter for kind 0 and patientDeleteAdapter for every other kind. It casts the adapter to AuthUiState, stores it in a SharedSqliteStatement variable, acquires a statement and binds rowId at parameter index 1. AuthUiState is a UI state type, so the cast is probably either a compile error or a ClassCastException the first time call() runs. The fix is to cast to DaoStatement, which is probably the statement type these adapters actually hold. The sibling callables (FlagUpdateCallable, DeleteAllCallable and RendezVousIdCallable) cast the same kind of adapter fields to it, so this keeps them consistent. I could drop the cast or retype the fields on MedicamentRendezVousDao_Impl instead. Both would touch the DAO and its other users for no gain, so I keep the change local.

The unit value import moves from runtime to core, in step with FlagUpdateCallable, DeleteAllCallable and MedicamentWriteCallable. The kind dispatch, the bind index and the order (acquire and bind before the transaction opens) stay as they are. A test should run call() with kind 0 and with another kind. It should check that the statement comes from the matching adapter, that rowId is bound at index 1, and that the statement is released after success and after a thrown update.